In the sender services and the CMP HTTP client, the injected Gson instance is named gsonBuilder, though it is a ready-made Gson and not a builder. The name misleads readers about what the object is and how it should be used. It should be named for what it is, with behaviour unchanged.

In PushSenderService the field, the constructor parameter and the assignment are all called gsonBuilder, yet the type is plain Gson. The same naming shows up in SmsSenderService, EmailSenderService, OceanSenderService and JCmpHttpClient, where the object only ever calls toJson or fromJson. I'll rename it to gson everywhere. This is a pure rename. Keeping the old name and adding a comment would leave the confusion in place. Changing the type to GsonBuilder would be wrong, because the code never configures anything and only needs the built instance.

Because PushSenderService's constructor takes Gson by type, wiring by type is unaffected. Any Spring qualifier, or any injection that relies on the parameter name, still needs a check. Every use of the field in this class's methods has to follow the rename or the class won't compile. While I'm in JCmpHttpClient, I can also throw each CmpException directly instead of assigning it to a local first. No new test is needed. The existing serialization tests should still pass, which confirms behaviour is unchanged.